The shuffle and repeat-one buttons each have their toggle logic written out separately for the favourites player and for the player over all songs. That makes four near-identical blocks across three listener classes. Any fix to icons, messages or mode rules has to be made in every copy, and the copies can drift apart. I want each toggle defined once and shared by both players. The user-visible behaviour must stay exactly the same: the same mode transitions, the same icons on both buttons, and the same Arabic toast messages.

In ModeClickListener.onClick, case 0 casts the target to SongPlayerAdapter and the default branch casts it to MusicAdapter. Both then run the same three-way branch on repeatMode. From "off" they press the random icon and set "repeat_random". From "repeat_random" they restore the plain random icon and go back to "off". From anything else they press random, reset the repeat button to ic_repeat_one and set "repeat_random". Each ends with a short toast. MenuClickListener's default branch does the mirror-image repeat-one toggle for MusicAdapter, and RepeatClickListener in app.listeners does the same for SongPlayerAdapter. There are two toggles, each duplicated. The copies already differ in small ways: one initialises msg and one does not, and the MenuClickListener copy carries a context local that every branch assigns.

The duplication exists because the two adapter types are separate classes. Both happen to expose repeatMode, randomButton, repeatButton and context. I could give them a shared interface or base class, but that means touching both adapters, and I'd rather not do that for what is only listener logic. So I'll pass the pieces the toggle actually uses: the current mode string, the two ImageButtons and a Context. The helper returns the new mode, and the caller assigns it back to its own adapter field. A String parameter can't update the field, so returning it is the simplest honest contract.

Each toggle gets one static method. The random toggle goes in ModeClickListener, and package-private is enough because both callers sit in that class. The repeat-one toggle goes in MenuClickListener and has to be public, because RepeatClickListener lives in app.listeners. RepeatClickListener then drops its Toast and R imports and imports MenuClickListener instead. MenuClickListener and ModeClickListener each need the ImageButton import, and ModeClickListener also needs the Context import. The stray context local in MenuClickListener disappears, since the toast now takes the parameter directly.

The main trap is argument order. The two helpers take the buttons in opposite order: the random toggle takes the random button first, and the repeat-one toggle takes the repeat button first. Both parameters are ImageButton, so the compiler won't catch a swap. I have to check each of the four call sites by hand. The fall-through branch matters too. It fires for any mode that isn't one of the two explicit ones, not only the other named mode. I keep that unchanged. A null repeatMode would still throw on equals, exactly as it does now. The toast text strings are copied verbatim.

I also need to confirm that nothing else reads repeatMode between the button click and the assignment. Everything runs synchronously on the click, so assigning after the call should look the same as the old in-place mutation. It's probably also worth searching the project for any other inline copy of these toggles that should move onto the shared helpers.

A test should cover each helper with the three kinds of starting mode. For each, it should pin the returned mode, the image resource set on each button, and the toast message. It should also confirm that the other button is left alone in the first two branches and reset only in the fall-through. Running the same cases through both adapter paths shows that the favourites player and the all-songs player still behave identically.